When a directions request returns no usable route, throws while handling the response, or fails outright, the loading overlay on the direction screen can stay on screen. The interstitial flag can also stay set. The user is left stuck. Every routing outcome should dismiss the loading state and clear the flag. Changing the map style before the map is ready should do nothing.

In the route callback, the success branch calls closeLoadingLay() and then boundCameraToRoute(). The else branch only resets AppOpenAdManager.isInterstitialShowing. The catch block resets the flag and shows the "ERROR: No routes found" toast but leaves the overlay up. onFailure closes the overlay but never resets the interstitial flag. So two of the failure paths leave a spinner covering the screen, and one leaves the flag stuck at true, which probably blocks later app-open ads. I'll make all three non-success paths do both: reset the flag and call closeLoadingLay(). isRouting = false already runs after the try/catch and in onFailure, so that stays as it is. I could restructure this with a finally block, but the success path calls closeLoadingLay() inside its own conditional, so explicit calls per branch keep the behaviour I can see.

changeMapStyle checks mapboxMap inside each branch, but toggling styleDay is probably not safe if the map is null. An early return when mapboxMap is null avoids half-applied state. Tests should cover the empty-route, exception and network-failure paths, checking that the overlay is hidden and the flag is false.